In the map fragment, the code that frames the camera on the user and a broadcast uses local variables named dummyLatitude, dummyLongitude and dummyLatLng. "Dummy" suggests a placeholder, but this point is the user's position reflected away from the broadcast, pushed 20% further out. The name hides what the code does and makes the bounds calculation harder to follow. The wanted outcome is names that describe the point they hold, with the camera framing working exactly as it does now. This fits a wider effort to give locals clearer names across several fragments.

Right now, when a point of interest is present, the code takes the absolute latitude and longitude differences between myLatLng and poiLatLng, plus 20% of each. It treats each axis on its own. If the user is greater on that axis, the extra point is placed at the user's value plus the difference plus 20%, and the POI-side point is moved 20% further past the POI. Otherwise both signs flip. The extra point is the POI's position reflected through the user and pushed out. The bounds built from it and the corrected POI point keep the user near the centre with the broadcast in view. The existing comment already calls it "the mirrored point", yet the variables say dummy, so the code and its comment disagree.

I will rename dummyLatitude, dummyLongitude and dummyLatLng to mirroredLatitude, mirroredLongitude and mirroredLatLng, which matches the comment. I keep the "poiPercentCorrected" names. They are long, but they are accurate. I considered pulling the per-axis arithmetic into a helper, since both branches repeat the same pattern. That would widen the change and risk slipping a sign, so a pure rename is the better choice here. Every use has to change together: both assignments in each branch, the LatLng constructor, and the builder.include call for the bounds. If I miss one, the build should fail rather than behave differently.

Behaviour should not change at all. The comparisons stay strict greater-than, and the 0.20 factor and the moveCamera calls stay the same. So does the else path that zooms to 18 on the user. A test, if one exists for this framing, should check that the bounds contain the reflected point and the 20%-extended POI point for each sign combination on both axes, including equal coordinates, which take the else branch. The same test should pass before and after the rename.